When a vault use case such as removing stored vault passwords is started again before its previous run has finished, the two runs get mixed up. The earlier run can end up executing the newer run's work and, when it finishes, releases the newer run's background-task registration instead of its own. Each run should execute exactly the work it was started with and release only its own registration, so overlapping runs stay independent.

Right now run unregisters any earlier registration, stores a fresh one from BackgroundTasks.register in the registration field, and builds a new RemoveStoredVaultPasswords into the impl field. The subscriber's onComplete and onError then call registration.unregister(), and the callable calls impl.execute(). All three read the fields when they fire, not when run was called. The callable probably runs later on another thread, and the subscriber certainly fires later. So if a second run has replaced both fields in the meantime, the first run's callable may execute the second run's impl. Its completion would also unregister the second run's registration while that run is still going. That leaves the newer run unprotected and its registration released twice.

I'll capture the registration and the impl in final locals inside run and have the subscriber and callable use only those locals. I still assign the fields, because the next run's unregister of the previous registration and probably unsubscribe rely on them. I keep the order of validate relative to registering. The other use cases (GetVaultList, SaveVault, SaveVaults, AssertUnlocked, RenameVault, MoveVaultPosition and others) share this pattern and need the same treatment. Whether unregistering an already-released registration is harmless still needs a look. A test should start two overlapping runs. It should check that each executes its own impl and that the second registration stays active until the second run ends.